The question-bank tab tests cover chapters, specials, wrong answers and favourites, but nothing checks the screen where a student picks their own question-bank vehicle type. That screen shows a question count that should change when the vehicle type changes. Confirming should save the choice so the rest of the app uses it. Nothing guards either behaviour, so a regression in the count display or in saving the chosen car type would go unnoticed. Add test coverage that switches to truck and checks both the displayed count and the saved setting.

The favourites test in TikuTabTest currently ends right after tapping selectTv and asserting that a DoExerciseFragment titled "我的收藏" is on top. I want to reuse that test's setup rather than build a new one, since the TikuTestBase fixtures are already loaded there. The helpers top(), tap(), text(), advance() and pressBack() are enough to drive the MyTikuFragment screen. To start from a clean stack I back out twice, which probably returns to the tab host. Then I push MyTikuFragment and advance 50 ms so any async count loading settles.

The assertions pin down the user-visible behaviour. With the default vehicle the numTv label should read "共70题". After tapping truckTv it should read "共20题". These counts depend on what the test fixtures return, so I should check that the mock data really yields 70 and 20 before relying on those strings. Checking the label at both points shows the count is recomputed when the selection changes, not just drawn once.

Confirming must also persist the choice. I read it back through ASManager.getASObject(MyTikuInfo.class) and assert carType is "truck". Asserting on the stored object, not on some later screen, keeps the test focused on the save. It also avoids depending on where confirmTv navigates afterwards. This needs imports for ASManager, MyTikuInfo and MyTikuFragment. No production code changes are required. One thing to verify is that earlier steps in the test, or shared state between tests, do not leave a stale MyTikuInfo that would mask a failed save.